In the live camera, once another screen covers a makeup panel, the panel cannot be brought back the way it first appeared; it can only pop up or vanish abruptly. Panels also do nothing when the user flings over the camera preview, while the interface expects them to react. The panel should reappear with the same slide-in it uses on its first layout, and every panel should respond to a fling, with panels that have no list to step through simply ignoring it.

The base panel fragment declares getPanelTag, onPanelReady and an empty onCancel default, with the note that panels with pending work override it. It has no method to show or hide its root view again after another screen has covered it. The slide-in animation is probably driven by a LayoutChangeListener that fires on the first layout. So the cleanest way to replay it is to attach a fresh LayoutChangeListener(this) to getRootView() and call requestLayout(), rather than copying the animation into a second code path. If the view should not be visible, or no animation is wanted, I only set the visibility to VISIBLE or GONE. When getRootView() returns null, for example because the view is not created yet or is already destroyed, I return early and do nothing. I need to check that the listener removes itself after it runs, otherwise repeated show calls stack listeners. I also need to check that the animated path leaves a view that was hidden with GONE visible in the end.

For flings, the gesture interface the fragment implements probably gains onFling(FlingGestureListener.Direction), so the base class needs an empty default, like onCancel, so that list panels can override it to step through their items. Callers elsewhere must invoke show when a covering screen is dismissed. Tests should cover three things: show(false, …) results in GONE, show(true, true) replays the slide-in exactly once, and a fling on a panel without a list does nothing and does not crash.